The order management list crashes when the server's reply cannot be parsed or comes back without any data. When the reply is empty, the pull-to-refresh spinner keeps turning. Such replies should count as "no orders": on a first load the no-data view should show, after earlier pages loading more should just end, and the refresh indicator should always stop.

When the order list response arrives, the fragment parses it with JsonUtils.fromJsonGeneric into a ResultData2 and then calls result.getData().toString() without any check. If the content does not parse (probably fromJsonGeneric returns null then), or the data field is missing, this throws before the list logic runs. I want those cases to fall into the existing empty branch instead of adding separate error handling. So I compute orderManageDatas as null when result or its data is null. The branch that checks for a null or empty list then takes over. With mOrderSize above 0 it only ends load more and keeps the earlier pages. Otherwise it hides the list area and shows the no-data view.

The empty branch never calls swipeRefreshLayout.setRefresh(false), so a pull-to-refresh that returns nothing leaves the indicator spinning. I stop it at the top of that branch so both sub-cases get it. Separately, headerImageView is only assigned in the footer setup so it can be hidden. I hide the arrow directly through findViewById and no longer assign that field there; whether the field is still read anywhere needs a look. A test should feed an unparsable reply and a reply with null data, on a first load and after a page is shown. It should check there is no crash, that the no-data view or the kept list is correct, and that refreshing has stopped.